The bonus selection bottom sheet shows the main and bonus wallet balances by reading a `sum` field on the balance info. The balance model now exposes the amount as `money`, the name the other wallet screens already use. The dialog should read that field so it builds against the current model and shows the same formatted amount as the other wallet views.

SelectBonusBottomDialog deserializes two WalletBalance objects from the arguments with gson. It fills the id, name and formatted balance for the main wallet and for the bonus wallet. For the balance it passes balanceInfo.sum to AppUtils.formatCurrency together with the currency symbol. Other wallet code, such as WalletBottomDialog and ChooseItemViewHolder, already reads balanceInfo.money. AccountFilterAdapter is also moving from balance to money. So sum is an outdated name for the amount, and this dialog is one of the call sites left behind.

The fix is to read money at both formatCurrency call sites and leave the id, name and currency handling as they are. I should search the project for any remaining reads of sum on balance info. Because gson fills the object from JSON, I also need to check that the stored bundle string carries money under that key. If it does not, the value would silently deserialize to zero. A test should open the dialog with a serialized WalletBalance and check that both balance TextViews show AppUtils.formatCurrency of money with the right symbol.